The subject skills list passes the shared scroll state, listState, into its list item and skill row content without the specific type those constructors expect, while the expanded state beside it already carries its type. The file therefore fails to type-check or resolves the wrong constructor. The list should build cleanly, and each item and skill row should receive the same scroll state, with no change to layout or behaviour.

Inside the lambda that fills the LazyColumn, the code adds a fixed lambda item, a title-style item, then a ListItemContent item built from skillTree, expandedState, listState and selectedSkill. If a subject is present it walks its categories and, for each, calls LazyColumn.items with one row per skill, each drawn by SkillItemContent with skills, listState and j. expandedState is already cast to p0.w0_2 at the call site, but listState goes in uncast. Its declared type is probably broader than what both constructors accept, and that mismatch is the problem.

The smallest fix is to cast listState to z0.q_2 at both call sites, following the pattern expandedState already uses, rather than changing the field's declared type. A change to the field could affect other users of listState across the class, which still need a look. What z0.q_2 and p0.w0_2 stand for is unclear from their names. The cast only holds if the object passed in really is that type, so I should check where listState is created. A test should confirm the list builds. It should also show that scrolling behaves the same for the header item and for skill rows, both with and without a subject.